Several screen tests, including the enterprise account helper in EnterpriseScreensTest, each spell out their own anonymous Callable to wait until some view on an activity becomes visible. NewsDigestTest keeps a private helper for the same wait. The goal is one shared wait, used everywhere, so these tests stay short and consistent.

Right now the account helper in EnterpriseScreensTest builds QiYeCenterActivity with Robolectric, then passes an anonymous Callable to waitFor. The Callable checks that main_content's visibility equals View.VISIBLE. The same block appears with other ids in EnterpriseHomeTest, and with main_content in ArticleScreensTest's comment test. NewsDigestTest already has a private waitShown(Activity, int) that does exactly this, but no other test can reach it.

The other tests already pull waitFor, find, tapSheet and waitToast from ArticleScreensTest as static imports. So I'll move waitShown there as a public static method, drop the private copy in NewsDigestTest, and import it statically wherever it's needed. Here that means importing it and calling waitShown(a, R.id.main_content). Once the anonymous class no longer captures the activity, it doesn't need to be final.

The behaviour should be unchanged: the same condition and the same waitFor. The existing tests still need to pass. I'm keeping the waitFor import, since other parts of this file probably still use it.